WidgetStop's JSON helpers store their Gson result in a local variable only to return it on the next line. This is clutter. The helpers should return the result directly, with the same JSON produced and parsed as before. The same kind of tidy-up is being applied across the other model classes.

Today toJsonString serialises the list with a fresh Gson and assigns the string to writeValueAsString before returning it. buildListFromJsonString deserialises with a TypeToken for List<WidgetStop> into a widgetStops local and returns that. Neither local is used for anything else. No logging, checks or transformation happens between the assignment and the return. The name writeValueAsString also reads like a method call, which makes the code harder to follow. Returning the expression directly removes the noise and changes no behaviour.

I'm keeping a new Gson per call and the anonymous TypeToken rather than sharing a static Gson instance. That would be a separate change and out of scope for a readability pass. Edge cases stay exactly as they are: an empty list serialises the same way, and null or malformed input behaves as Gson already does. Any existing round-trip test, serialising a list and parsing it back to equal stops, should still pass unchanged. This pairs with similar cleanups in RecentItem, SavedItem and Prediction.